The comment list's normal item view holder, CommentNormalItemViewHolder2, no longer lines up with the shared modules it depends on. The account service, the local settings accessor, the comment event reporter and the comment like events (including the guest/unlogged-in variant) have moved or been renamed, so this view holder needs to build against their current names again. The rename should cause no behaviour change in how comments render, log likes or check login. Separately, other comment item variants need to reuse this view holder's behaviour by extending it, which the class does not allow today.

Today the view holder imports IAccountService from the business account package, LocalSettings from common.settings.local, ICommentEventService, CommentLikeEvent and CommentUnloginLikeEvent. The current names are AccountService, SettingsManager (in common.settings), CommentEventReporter, RtCommentLikeEvent and CommentLikeGuestEvent. Other comment and feed files are being moved to the same targets, so the renames look deliberate and project-wide rather than local. The class is also declared final by default, which blocks subclassing.

Rather than rewriting every usage in the body, I'll keep the old identifiers as import aliases: AccountService as IAccountService, SettingsManager as LocalSettings, CommentEventReporter as ICommentEventService, RtCommentLikeEvent as CommentLikeEvent, CommentLikeGuestEvent as CommentUnloginLikeEvent. That keeps the change to the import block and avoids touching logic in a large holder, matching what the sibling files do. The risk is that an alias only helps if the member API stayed compatible. One sibling had to switch a property assignment on the notification local settings to an explicit setter call, so I still need to look at each LocalSettings access here and confirm it resolves on SettingsManager. The same goes for the constructor arguments of the two like events posted to EventBus and the methods called on the event reporter. EventBus subscribers keyed on the old event classes probably need to move too, or likes silently stop propagating. Finally I'll mark the class open so other comment item variants can extend it. Private members stay private, so anything a subclass needs to override will still need a look.

A test should pin down that tapping like, logged in and logged out, still posts the right event type and that settings reads still return the expected values.